The `filter` method of `BackStackFilter` takes two parameters with meaningless names, `arrayList` and `arrayList2`, so readers can't tell what each list holds. Give them names that say their roles, the back stack records and whether each record is a pop, without changing behavior.

Right now `filter` receives two raw `ArrayList` arguments named `arrayList` and `arrayList2`. It reads the owner's `pendingRecord` and its own `flags`. If there is a pending record, the flag value is negative, and the record's transaction allows reordering, it returns false. Otherwise it hands both lists straight to `popBackStackInternal` along with the flag and 1. The names give no hint of their roles. From how they are passed on, the first is probably the list of records to run and the second the matching list of pop/push markers. So I'll call them `records` and `isRecordPop`, which fits the idea of parallel lists.

This is a pure rename. The control flow, the early return and the call arguments stay the same apart from the identifiers. The generic types also stay raw; adding type parameters would go beyond the goal and should be checked against the interface first. The related utility renames in other files follow the same pattern. No new test is needed beyond confirming the code still compiles and existing pop behavior is unchanged.